The view binding for the video call connect layout looks up every child view by a bare integer such as 2131362380. Nobody can tell from the code which view each number means. The numbers also stop matching the layout as soon as the resource table is regenerated with different values, which makes the bind fail with a missing-view error or pick up the wrong view. Each lookup should refer to its view by its symbolic layout id, so the binding stays correct across resource changes and can be read against the layout XML.

Right now the bind method sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out of the `missingId` block with `id` still holding the failed value. The lookups run in a fixed order, and the comments stress that only the first absent view gets reported. The mid-sequence cast of `rootView` to `RelativeLayout` for `topLayout` can throw ClassCastException after the earlier lookups have passed. None of that control flow is the problem. The problem is that the ids are literals. They carry no meaning, and they depend on whatever numbering the resource compiler happens to assign. Add one resource and they can shift underneath this class without any compile error.

The fix is to write each lookup's id as its `R.id` constant. Values then track the generated resource table, and a view that is renamed or deleted becomes a compile error instead of a runtime crash. The same treatment is going into the sibling bindings: `LayoutVideoAnswerConnectBinding`, `ActRvcTopcGuideBinding` and `ActWelcomeBinding`. `ActWelcomeBinding` gains an import of `com.renmeto.videochat.R`. I still need to check that this class can resolve `R` too, and add the import if it can't.

The risky part is the mapping. I have to map by number, not by field name, because many field names don't match their ids. The comments in this file and in the answer binding already warn about this. Some examples:
- 2131362963 binds `badgeImage` but is `guide_image`.
- 2131362970 binds `coverImage` but is `google_login_btn`.
- 2131363152 binds `infoLayout` but is `match_ban_view`.
- `statusText` and `timeText` are `footer_text` and `button_text`.
- `labelText` is `info_text`, and `iconImage` is `photo_image`.

It's tempting to guess names like `R.id.cover_image` or `R.id.status_text` from the fields. That would either fail to compile or, worse, resolve to some other real view. So I'll take each constant from the numeric value in the current resource table.

Where a number appears in more than one binding, it must come out as the same name everywhere. That gives me a cross-check:
- 2131362481 is `bottom_layout` here and in the guide binding.
- 2131364289 and 2131364301 are `footer_text` and `button_text` in both.
- 2131364568 is `player_view` here and in the welcome binding.
- 2131362380, 2131362381, 2131362414, 2131362970, 2131363327, 2131363770, 2131364076 and 2131364559 must match between the call and answer bindings.

I also considered renaming the fields to match their ids, so the mismatch disappears. I'm rejecting that. Callers across the app reference these public fields, so a rename would spread the change far beyond the binding. The existing comments already tell readers to relate layouts by id, and once the ids are symbolic that advice becomes much easier to follow. I'm also leaving the lookup order unchanged and keeping the `RelativeLayout` cast where it sits, so the first-missing-view reporting stays exactly as it is today.

For testing, inflating the call connect layout and calling bind should return a binding with every field non-null. The fields that are easy to get wrong need a specific check: `coverImage` should be the view with `R.id.google_login_btn`, `labelText` the view with `R.id.info_text`, and `footerLayout` the view with `R.id.connect_layout`. It's also worth binding against a layout with one required view removed and confirming the reported id is that view's constant. The answer binding should agree with this one on the shared ids. Finally, a build after adding or reordering resources should still bind correctly, which is the regression the literals allowed.